Metadata and request handlers repeatedly cast their context to RequestExecutor before running nested requests, and one handler casts a row to RecordItem before reading its record. These casts are noise and can fail at runtime. Handlers should call the context and row directly.

Right now TableSearchRequest casts ctx or context to RequestExecutor before calling execute, once when building its row list and once when running AdvancedSearchRequest. The same pattern appears in SearchTableMetadataLoader, GetDeletedRequest, NetsuiteQueryTable and SqlQueryRequest. NetsuiteQueryTable also casts to RequestExecutor for getDocument and casts rowIn to RecordItem in addRecord. The casts exist because the declared types don't expose those methods. I'm assuming the context and row types now declare execute, getDocument and getRecord. That is probably the case, but it needs a check.

I'll drop the casts at every call site rather than add helper wrappers, because that keeps the calls plain. Behaviour should stay the same, so results still clear before each request and the same listeners are passed in. A test should confirm that a table lookup still collects rows through the callbacks and that NetsuiteQueryTable still reads the "_query" template.